In AboutCard, titleFont and bodyFont are declared as properties directly in the constructor, alongside everything else. I want them declared in the class body instead, so each can be read and documented on its own. LocationShareAction's latitude, longitude and address should get the same treatment. Callers and behaviour must not change.

Right now AboutCard declares titleFont and bodyFont as val parameters in its primary constructor, next to context, activity, iconTint and the rest. LocationShareAction does the same for latitude, longitude and address. The goal is only to move where these properties are declared. Each one still has to be a public read-only property with the same name and type, holding exactly the value passed in. I turn each into a plain constructor parameter and add a body val of the same name, initialised from it. That keeps parameter names, positions and types the same, so positional and named call sites should still compile. Making them private or computing them differently would change the public surface, which is not wanted.

The one subtle point is initialisation order. Body properties initialise in the order they appear in the text. So in AboutCard I place the two font properties at the top of the body, ahead of the consent field that is stored under the wider type. That way any later initialiser that reads them still sees them set. The same care applies in LocationShareAction, where invoke reads latitude.value and longitude.value. A test should build each class and check that these properties return the same instances that were passed in. It should also confirm that the AboutCard rows still render with the given fonts, and that LocationShareAction still treats 100.0 and 200.0 as "not set".